Every Robolectric test that needs the fake backend repeats the same setup. It declares a TemporaryFolder class rule, writes a JSON fixture into a data.json file, starts BackendServer on that file and points ProtocolType at the server's URL. The copies have already drifted: one test calls ProtocolType.setBackend without importing it. I want the tests to hand over only their JSON fixture and get back a running backend, with the file and wiring handled in one place. That makes new tests shorter and fixes the setup in one spot.

Today each test's @BeforeClass does the same four steps. It creates data.json through a static TemporaryFolder @ClassRule, writes the fixture string as UTF-8 with Files.write, calls BackendServer.start(data), and then calls ProtocolType.setBackend(backend.url()). GameLivePageTest, MyAttentionTest, LiveRoomPlayerTest, LiveRoomScreenTest, AccessReportTaskTest and PostDetailTest all carry this block. Only the JSON differs between them. AccessReportTaskTest calls ProtocolType.setBackend without importing ProtocolType, which is how copied boilerplate goes wrong.

I'll add one shared test helper in com.tencent.wegame.main, next to DeviceClock, called TestBackend. Its start(String json) writes the fixture to a temporary file, starts BackendServer, registers the URL with ProtocolType and returns the server. The tests keep their static BackendServer field and @AfterClass teardown, so shutting the server down stays the tests' job. I'm choosing a static factory over a shared JUnit rule or base class because it keeps each test's fixture string visible in place and avoids forcing a class hierarchy on Robolectric tests.

Without the ClassRule, something else has to own the temp file. The helper should create it itself and mark it for deletion on exit, unless BackendServer needs the file kept for later reads, which I still need to check. The helper should still throw IOException so the existing startBackend signatures keep compiling. Each test then drops its File, Files, StandardCharsets, TemporaryFolder and ClassRule imports, and its ProtocolType import where it has one. The other tests that repeat this pattern need the same treatment. The check is that every migrated suite still sees its fixture data, for example GameLivePageTest showing only the opened gameid 7 rooms.